The group-delete path in DeviceApiRequest mutates the caller's own list of group names. Confirmed names are removed from it, and it is cleared on error. But the method first stores that list under a second local name, so readers take it for a defensive copy. That invites mistaken edits and wrong assumptions about what the caller gets back. I want the method to plainly use the caller's list throughout, with the comment kept accurate. Callbacks, counts and list contents must stay exactly as they are today.

Right now the method stores `groupNames` in a final local `groups`, and the worker thread only ever uses `groups`. The thread sets `allStep` from its size and loops while `i > 0`. Each pass calls `deleteGroupForOne` on the first entry. On success it reports `allStep` once the size is at most one, then removes index 0. On error it reports `allStep - size` and clears the list. The alias points at the same object, so nothing is copied. The comment says so, but the separate name still makes a copy look likely at first glance. It also gives two names for one list.

I'll drop the alias and have the anonymous `Thread` use `groupNames` directly. I'll reword the comment so it says the thread works on the caller's list. Making a real copy is the other option the code hints at, but that would change what callers see, since they currently get the list shortened or emptied. That is a behaviour change and not mine to make here. For the anonymous class to capture `groupNames`, it has to be effectively final. I still need to check that nothing earlier in the method reassigns it; the separate `finalDeleteGroupName` suggests that pattern shows up nearby. If it is reassigned, this won't compile. Nothing else should need to change.

Tests should pin down that behaviour is unchanged. Deleting three groups where the second fails should give onError with "1", and the caller's list should end up empty. An all-success run should give onSuccess with the full count and leave the caller's list empty. An empty input should start no deletes, which is probably the case already.